The tour screen's code is harder to read than it needs to be. The tag for the hotel tab is named as if it were for traffic, even though its own comment says hotel. Toast calls pass a bare 0 for the duration. The back-key handler uses a one-letter result variable. The region sort compares variables called "title". The alternating-row adapter declares a type parameter named String, which hides the real String type inside the class. I want these names to say what they mean. The screen must behave exactly as it does now, so later edits don't trip over misleading names.

The activity keeps an int tag that says which list is on show. The click handler branches on it to choose the detail screen. For the hotel tab the constant is TAG_TRAFFIC with value 3, yet the comment above it reads "The tag for showing hotel information in the ListView". The tab_hotal click handler sets tag to it, and the list click handler sends it to clickHotalList. So the value is right and only the name is wrong. Anyone reading the branch would expect traffic handling. I'll rename it TAG_HOTEL, keep the value at 3, and update both places that use it. Renaming the constant is simpler than changing the comment, because the code truly handles hotels.

Three catch blocks build a Toast for "数据库读取异常" with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. Using the named constant makes the intent clear and changes nothing at runtime. Other screens, such as the sight detail screen, have the same catch-and-toast pattern, so I'm making the same substitution there to stay consistent.

In onKeyDown the local z holds the return value. It is true after the quit dialog is shown for KEYCODE_BACK, and otherwise it takes whatever super.onKeyDown returns. I'm calling it result. The flow stays exactly the same. In the comparator that sorts the list maps by "ItemText", the locals are title1 and title2. Judging from the surrounding method, those values are probably region names, so region1 and region2 read better. The compareTo call and the sort order stay as they are.

The riskiest item is OverwriteTrrAdapter<String> extends ArrayAdapter<String>. Here String is a type parameter, not java.lang.String. Anywhere inside the class body, String means that unbounded parameter. That is confusing and could hide mistakes. Renaming the parameter to T, both in the class header and in the constructor's java.util.List<T> argument, removes the shadowing. The edge case is the rest of the class body. Any use of String there meant the type parameter before the rename and will mean java.lang.String after it. I still need to check the body, probably the getView override, to make sure nothing relied on that. I also need to check every place that creates this adapter, to confirm the element type it passes still fits.

Nothing outside these names needs to change in this class. The rest of the cleanup is the same kind of work: an unclear local renamed in tour_showFood's handler and an unclear field renamed in tour_traffic_as, the abstract text field in tour_nc_introduction, needless temporaries folded away in the SAX content handler, and an unneeded HttpURLConnection cast and import dropped. None of these should change behavior.

Since this is purely a readability change, a test should pin down behavior that must not move. Selecting the hotel tab and tapping a row must still reach clickHotalList. The sight and food rows must still open their detail screens. Back must still show the quit dialog and consume the key, and other keys must still go to the superclass. The region list must sort in the same order. A database failure must still show the short toast. Most important of all, the project must compile cleanly once the adapter's type parameter is renamed.